The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own type. If `inflateInternal` already returns the right binding type, those casts are redundant noise. They should go, consistently across the binding classes, with no change in behaviour.

Both `FragmentResultBinding.inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_result` and cast the result to `FragmentResultBinding`. The first passes the caller's root and attachToRoot; the second passes null and false. My working assumption is that `inflateInternal` declares a type-parameter return, so the compiler infers the target type from the return statement and the cast adds nothing. I still need to confirm that signature, because if it returns plain `ViewDataBinding` the uncast return will not compile. I am dropping the casts rather than adding suppression annotations, since the code reads cleaner without them.

The arguments passed to `inflateInternal` stay exactly as they are, so runtime behaviour should not change. A generic return probably still performs a checked cast at the call site, so a wrong layout would still fail where it did before. The same cleanup applies to the other binding classes, such as `FragmentPreviewBinding` and `FragmentLipSyncBinding`, whether they call `inflateInternal` qualified or unqualified. A compile of all of them, plus an inflation test checking the returned type and root attachment, would pin this down.